The list content builds its item lambdas with the unclearly named `P.a_2` wrapper. Other parts of the app now pass and expect Compose's own runtime composable lambda type, so these item lambdas should be created as that runtime type to stay compatible and readable.

ItemListContent has two branches. In one, `R.a_2` is keyed with 2 and `ListItemContent` gets index 0. In the other, the key uses 4 and the index is 1. Both hand `scope.b` a `P.a_2(-632812321, true, content)`. Other parts of the code are moving to the runtime's ComposableLambda. `ApplyTheme` and `KeyValueRow.render` now take ComposableLambda, and `rememberContent` builds a ComposableLambdaImpl directly. So lambdas made here should have that concrete type too. Otherwise anything that later casts them to ComposableLambda may throw ClassCastException.

I'll construct `ComposableLambdaImpl` in Java with the same key -632812321, tracked flag true, and content, so restart and skipping behaviour keep the same key. I won't use `rememberComposableLambda` here: this is not composable code with a composer to hand. A test should check that the lambda handed to `scope.b` is a ComposableLambda in both branches, with item count and keys unchanged.